Event codes in the "me" module are raw numbers scattered across senders and listeners. The plan-created event is posted as 4007, and a fragment listens for 4007. Replace these magic numbers with shared named codes so that senders and receivers cannot drift apart.

In CreateReadBookPlaneActivity, a successful submit with a non-empty invitation posts a BaseFragmentEvent built with the literal 4007. The invitation is its data. ReadBookPlaneFragment compares event.getCode() against the same literal and refreshes its list. Nothing ties the two numbers together except that they happen to be equal. The same pattern of raw numbers appears for 4004, 4005, 4006, 1002 and 6000 across the module. I want one named code in EventCode.MeCode, ME_CREATE_PLANE_SUCCESS, which I probably need to add, used on both sides.

I'd rather use the existing EventCode grouping than a private constant in the activity, because the receivers live in other classes. The value must stay 4007 so behaviour doesn't change. The sibling replacements in JoinOfflineReadActivity, CollectDetailVM, PersonVM, MyCollectActivity, MeFragment and StudyReportFragment should go in together. That way every sender and listener pair resolves to the same constant. A test should post the create event and check that the plan list refreshes.